VisitorsInfoDao, the class that maps VisitorsInfo to the VISITORS_INFO table, is built against a persistence base class and helper types with unclear one- and two-letter names. Its overridden methods carry similarly opaque names. Nobody can tell what the class does without guessing, and it does not line up with the greenDAO API that the other DAOs in the package are being moved onto. I want it written against the standard greenDAO API, with readable, conventional method names. It should keep its current columns, binding order and key handling, and implement everything greenDAO's DAO base requires so that it compiles and works.

Right now VisitorsInfoDao extends a generic base `a<VisitorsInfo, Long>` from `n.b.b`. It declares its column metadata as `f_2` instances and binds through a statement type `c_2`. The overrides are `d` and `e` for binding, `n` for the key, `C` for reading a cursor row, `H` after insert, `D` for reading the key, and `v` for updatability. The statement calls are `e()`, `d(...)` and `c(...)`, and `createTable` executes SQL through `db.b(...)`. These names are unclear. The comments help: `e` says it mirrors `d`, and the offset notes describe `C`. Together with the constructor shapes and the property arguments, the roles map onto greenDAO's AbstractDao. They are clearing bindings, binding longs and strings, getKey, readEntity, updateKeyAfterInsert, readKey and isEntityUpdateable.

The other DAOs in this package, UserDao and PunitUnitDao, are moving to `org.greenrobot.greendao` imports, and a new ElevatorDao is written directly against AbstractDao, Property, Database, DatabaseStatement and DaoConfig. VisitorsInfoDao has to follow, or it will extend a different base than its siblings under the same DaoSession. I'll rename in place rather than regenerate the class. That keeps the existing comments about column order and offsets, the `Properties` ordinals, the CREATE TABLE text and the exact bind positions 1 through 11. It also keeps the null handling for id, bleMac and mobile, and the booleans written as 1L/0L.

Switching to greenDAO's AbstractDao also brings in abstract methods the current class never overrides. These are `readEntity(Cursor, VisitorsInfo, int)`, which fills an existing instance, and `hasKey`. I'll add both. The in-place reader has to use the same offsets and null checks as the constructing `readEntity`. Only columns 0, 1 and 6 may be NULL. The two booleans at offsets 7 and 9 read as `getShort != 0`, and the rest read as int or long per the Property types. `hasKey` returns whether `getId()` is non-null. That is consistent with `getKey`, which already tolerates a null entity, and with `updateKeyAfterInsert`, which assigns the rowId.

There are two binding overloads, one for SQLiteStatement and one for DatabaseStatement, and both become `bindValues`. As the comment says, they must stay in step. The DatabaseStatement body moves to `clearBindings`, `bindLong` and `bindString`. I'll keep both overrides public, as they are now. The constructor takes `org.greenrobot.greendao.internal.DaoConfig`, and `createTable` takes `org.greenrobot.greendao.database.Database` and calls `execSQL`. Whatever passes config and database objects in, probably DaoSession and the DaoMaster-style open helper in `app.db.core`, still needs a look, to confirm it hands over greenDAO types and not the old ones. Any callers that use the short method names directly would also break and need checking.

The edge cases are about column alignment. With a non-zero offset, as in joins, every read shifts uniformly, and the new reader must honour that the same way `readEntity` and `readKey` do. A null id must bind nothing at position 1 so SQLite assigns the key, and `hasKey` must then report false until after insert. A null bleMac or mobile must round-trip as null, not as an empty string. Clearing bindings first stops values from a previous entity from lingering.

A test should insert a VisitorsInfo with a null id and check that the returned key equals the id now set on the entity. It should also load the row back and compare all eleven fields, including both booleans and the nullable strings. Calling refresh exercises the in-place `readEntity` through the framework. It's also worth checking that `hasKey` flips from false to true across the insert, and that `createTable` with ifNotExists true can be run twice without failing.